The HTTP exception type and a few other core types carry odd numbered names such as HttpException2, Uri2 and ConnectTask2. There is no first version beside them, so the suffix only confuses readers and callers. Callers that catch or declare HTTP parsing failures have to spell out this awkward name. I want these types to have plain, descriptive names everywhere they are used, with no change in behaviour or messages. This makes the API easier to read and to discover.

HttpRequestHeader parses a start line of the form "METHOD path PROTOCOL". It throws prirono.HttpException2 when the first space is missing or the last space is missing. The byte[] constructor turns any IOException from readStartLine into the same exception with the prefix "Not a correct HttpRequestHeader:". The exception class is being renamed to prirono.HttpException, so every throws clause and every throw in this file has to follow. So does the comment that explains why IOException is rethrown. The parsing logic and the message texts stay the same: the same method/path/protocol split, and the path may still contain spaces because the protocol is taken from the last space. It is only the type name that changes.

I am doing a plain rename and not adding a subclass or alias under the old name. The class is final, and keeping two names would leave the confusion in place. The same sweep covers HttpResponseHeader and the throws clauses and catch blocks in HttpHeader. Uri2 becomes Uri in OctoURL, and ConnectTask2 becomes ExplicitConnectTask. I still need to search the rest of the project, and any reflection or string references to these names, for users of the old names. Since nothing else changes, the existing tests should only need their type names updated. A malformed request line such as "GET" should still raise HttpException with the odd-method message.